The deposit step list cannot be shown. Its adapter's row-creation method does not implement RecyclerView's onCreateViewHolder, so the framework never uses it. The virtual account screens also need a simple way to build the step list without an amount.

Today DepositStepAdapter builds its rows in a method named m(ViewGroup, int). It inflates ItemDepositStepBinding and wraps it in a DepositStepViewHolder. RecyclerView.Adapter expects onCreateViewHolder, so m does not fulfil that contract and no rows get made. The @Override comment naming m1.L_2 is unclear, so I won't rely on it. The fix is to rename the method to onCreateViewHolder and keep the body as it is. BalanceReportAdapter, DepositBankAdapter and VaAdapter need the same rename.

The only existing shortcut constructor takes an int mask, where (i2 & 8) decides whether str3 falls back to "". It always passes "" as the amount. Virtual account screens have no amount, and making them pass a mask just to reach that default is awkward. So I'm adding a four-argument constructor that forwards str3 unchanged and an empty amount. Unlike the mask version, it does not replace str3 with "".

A test should check that onCreateViewHolder returns a DepositStepViewHolder, that getItemCount matches the list size, and that the four-argument constructor leaves the amount empty.